Two problems on the playback screen. If I leave it while a recording is running and come back, recording has stopped but the record button and its internal state still act as if it were running, so the next tap doesn't start a new recording as expected. Separately, if I clear one of the control fields (throttle, rotation, forward/back, left/right) or type something that isn't a number, tapping its +/- button or changing the control scale crashes the screen. Coming back should leave recording in a clean "not recording" state, and an empty or bad field should never crash.

In onStop the activity stops playback if isPlaying and stops the MP4 save if isSaveVideo, but it leaves isSaveVideo true and leaves save_video's label alone. The comment there even says isSaveVideo is not reset. onResume restarts playback, not recording. So after a trip to the background the flag claims a recording is active when none is. The button still shows whatever it shows while recording, and the next tap probably takes the "stop" branch instead of starting a new recording. I still need to look at that click handler to confirm.

The fix is to restore the idle state at the point where the recording actually ends. Inside the isSaveVideo branch, after DeviceUtils.stopSaveMp4Video(), I set isSaveVideo to false and set save_video's text back to "保存录像". Then the next tap starts a fresh recording. I also want to rewrite the comment so it states that the flag and the button now reset. I considered restarting recording in onResume to match playback. That would quietly create new files behind the user's back, so I'd rather leave the choice with them.

The crash comes from the same pattern repeated eight times in onClick, and twice more in changeControlScale: Integer.valueOf(edt.getText().toString()). When the EditText is empty, or holds anything that doesn't parse (including a value too big for an int), that throws NumberFormatException and nothing catches it. Users can clear these fields directly, so this is an ordinary path, not an exotic one.

I'll add one small private helper that takes an EditText, tries Integer.parseInt, and on NumberFormatException returns minNum. Every read in onClick and changeControlScale will go through it. A single helper keeps the fallback consistent. The other options are wrapping each branch in its own try/catch, or adding input filters to the fields. A filter wouldn't stop an empty field, so I'd still need the fallback anyway.

I chose minNum as the fallback instead of 0 because 0 can sit outside the current range; at 30% the range is 90..166. With minNum, "+" on an empty field gives minNum+1, still capped by Math.min at maxNum. "−" gives minNum−1, which Math.max lifts back to minNum. So both land inside the range. In changeControlScale the two reads happen before minNum is reassigned, so an empty lr or fb field falls back to the previous scale's minimum. After that the method's own clamping to the new bounds applies before setDateOrient. The existing comments about range and the 256 byte case stay as they are. The onClick comment that warns about NumberFormatException needs to change so it describes the fallback.

For tests, I want one case that starts a recording, drives the activity through stop and resume, and checks that save_video reads "保存录像". A second tap should then begin a new recording, not stop one. For the fields, I'll clear one (accEdt, say), tap power_add and powr_subtract, and check there is no crash, with minNum+1 and minNum as the results. I'll also change the scale while lrEdt is empty and confirm it completes. The test class will need EditText access for that.